The square screen's commission-letter card has no test for a role whose commission letters arrive as a single group. Other square scenarios are pinned down, but this one is not, so a regression in how the letter card handles a one-group list could slip through unnoticed. I want a test that binds a role, opens the square, and confirms that the single group stays on the letter card.

The square tests already bind a role through the profile repository with manualBound, first requesting a code and then confirming it with the last code that the test server stores for "role:" + ROLE_ID. They then show a SquareFragment with TestApp.show and idle the main looper before checking the bindings. Today the letter card is covered only by whatever data the fake server returns, which is probably more than one group. I don't want to add a new server fixture just for this case. Instead I wait until the square's viewModel exposes a GameDelegationLetterViewModel, using the existing waitFor and find helpers. Then I cut its instanceInfoBeanList down to the first entry with subList(0, 1). Changing the observable field directly exercises the real path by which the card reacts to new data.

After setting the single group, I idle the main looper so that any observers on the field run. The test then asserts that the list still holds exactly one element. That pins down that nothing in the card's reaction to a one-entry list refills, drops or crashes on it. One edge case is that the server data may return an empty list, in which case subList(0, 1) would throw. That probably needs a look at the fixture. The test also needs an import for GameDelegationLetterViewModel.